Ad events from the client-side IMA player do not say which kind of ad integration sent them, so a listener cannot tell them apart from events sent by the DAI or live CSAI players. Every event from this player, including the errors for a broken or empty ad tag, should report the IMA_CSAI ad type. The player test should also stop copying the factory's player choice by hand. It should get its player from DorisFactory for a source with an ad tag, check that the right player comes back, and cover ads set as a pre-roll tag.

Today the test's `play` helper rebuilds the factory's choice of builder by hand. It has `dai` and `live` hard-coded to false, falls through to `ExoDorisImaCsaiBuilder` when an ad tag is present, and then chains the same setters the factory would. That copy proves nothing about `DorisFactory.createPlayer` itself. If the factory changed which player it picks for a source with an ad tag, this test would still pass. In the player, the `ImaCsaiAdsLoader` callback hands each event straight to `getImaAdHandler().handleAdEvent` without stamping an ad type, so a listener cannot tell where a CSAI event came from.

The player fix belongs in that callback. Before the event is forwarded, I set `details.adType` to `DorisAdEvent.AdType.IMA_CSAI.name()`. That point is the single funnel for everything the ads loader reports, errors included. Tagging there covers every event without touching the shared ad handler, which the other ad players probably use as well. The new DAI and live CSAI tests expect "IMA_DAI" and "IMA_CSAI_LIVE", so each player labels its own events in the same way.

For the test, I build a `SourceProperties` with `source.adTagUrl` set and call `DorisFactory.createPlayer`. I pass the values the old helper used: no user agent, a load buffer of 0, 30000 for both increments, and an ad view provider that returns a new `FrameLayout`, along with an empty plugin list. Then I assert the result is an `ExoDorisImaCsaiPlayer`. This drops the imports of `ExoDorisBuilder`, `ExoDorisImaDaiBuilder`, `ExoDorisImaCsaiLiveBuilder` and `Source`, and brings in `SourceProperties` and `DorisFactory`. The new DAI and live CSAI tests get their players from the factory the same way.

One edge case needs its own path. The ad units can give an ad tag as a pre-roll tag on the `SourceBuilder` rather than as a media item's ads configuration, and I want the test to show that this plays the same way. So when the tag URL ends with "empty.xml", I load it through `setPreRollTagUrl`. The other tags keep the `MediaItem.AdsConfiguration`. The loop over broken tags expects the same AD_LOADING then ERROR sequence for both paths. It also still expects a content duration of about 1000 ms once playback ends, which pins down that the pre-roll route recovers from an empty tag just as the ads-configuration route does.

The new assertion pins down the ad type. For each broken tag, the last two entries in `adTypes` must both be "IMA_CSAI". These line up with the AD_LOADING and ERROR events of that round. Checking only the tail keeps the assertion honest as the list grows across loop iterations. It also shows that the error path is tagged, not just the happy path. The factory pick is covered by the `instanceof` check on every call.